On the cash-flow category screen, the two views wired to click ids 0 and 1 start the add-category flow. They should reload the category list instead. Adding already has its own control, and these views should keep the displayed categories current.

Right now CashFlowCategoryClickListener2 sends both $id 0 and $id 1 to handleAddClick on CashFlowCategoryActivity. Case 2 builds a fresh CashFlowCategoryDialogFragment on every click, which probably already covers adding a category. So ids 0 and 1 are mapped to the wrong action. I'll point both at refreshAdapter on the activity and fix the class comment so it says the two views share the refresh action, not the add one. I'm keeping the cases separate, even though they could fall through to one call. That keeps the switch readable per id and leaves room for them to diverge later. Case 2 and the default stay as they are.

I still need to check that refreshAdapter is accessible from this listener and behaves sensibly on an empty list. I also need to confirm which layout views are bound to ids 0 and 1. A sibling file-options listener is being remapped the same way, which suggests these id-to-callback tables drifted and are worth checking together. A test should confirm that clicking ids 0 and 1 triggers refreshAdapter and not handleAddClick, and that id 2 still shows the dialog.